The cart checkout click handling is hard to follow and partly misbehaves. The purchase is kicked off through an opaque launcher helper with unexplained arguments. The fallback dismiss path restarts the cart view model when it should only refresh the cart. The adapter import also points at a stale package. Purchases should start plainly in the view model's scope, and dismissing should refresh the cart contents.

Today `CartClickListener` posts `Resource.Loading()` to `viewModel.paymentState` and then calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, BinancePurchaseTask(request, viewModel, null), 3)`. Nothing there explains what the null arguments or the trailing 3 mean, and the purchase logic is buried in a task object. I want to use `viewModel.viewModelScope.launch` from kotlinx directly and call a suspend purchase routine with the request and view model. The job stays tied to the same scope, so it still gets cancelled when the view model clears. Posting Loading before the launch stays as it is, so observers still show progress right away. I'm not keeping the helper with cleaner arguments, because the standard builder already does this job and reads clearly. I still need to check whether `BinancePurchaseTask` or `CoroutineLauncher` have other callers before removing them.

In the `else` branch of the dismiss handling, `activity.cartViewModel.start()` probably re-runs setup when all that's wanted is fresh cart data. Calling `refresh()` fits better, and `bottomSheet?.dismiss()` still follows it. `ShoppingCardsAdapter` now lives under `app.ui.adapters`, so the imports here and in `ShoppingCartActivity` have to match. That activity's `paymentMethod` also becomes non-private, probably so other code can read it. Tests should check that a purchase click emits Loading followed by the purchase result, and that the fallback branch refreshes the cart and closes the sheet.